Infection biomass and stage behave as if each dimension were separate. A kill in the Nether adds biomass to the Nether's own data, but the current stage is read only from the overworld, so progress made outside the overworld never shows up. All dimensions should share one stage and biomass pool, so that kills anywhere move the one stage forward.

Right now InfectionStageData.get stores data in the saved-data storage of whatever ServerLevel it is handed. getCurrentStage in InfectionStageManager always reads the overworld. The comment there already admits the mismatch: addBiomass writes to whichever level it receives. So biomass earned in the Nether or End goes into separate storage that the stage lookup never reads. DisguiseEvolutionData avoids this by always going through the overworld. I'll make InfectionStageData.get do the same by going from the level to its server to the overworld's data storage. One alternative is to pass the overworld in at every call site of addBiomass. But that leaves get open to misuse. Resolving it inside get fixes every caller at once. I also need to update both comments and the class javadoc so they say the data lives in the overworld's saved data.

Existing saves might hold stray per-dimension data under the same name. I'm not migrating that, and it probably doesn't matter much. For the test, I'm extending the existing biomass scenario in StageTest. It already reaches 238 from overworld kills. Next I get the Nether ServerLevel, spawn a gory_beast and a villager there, and have the beast deal 100 mob-attack damage to the villager. Then I assert that getCurrentBiomass reads 263. That shows a kill in the Nether counts toward the one shared stage.